The zMaticoo interstitial adapter can crash when the SDK reports a load or show failure without an error object. It also stays silent when SDK initialization fails, so the request never resolves. Failures should always reach the caller as a clean failure, never a crash or a hang.

In the load-failure callback, the code already null-checks `componentError` while building `errMsg` for the log. It then calls `notifyRequestAdFail(componentError.getErrorCode(), componentError.getMessage())` anyway, so a null error throws instead of reporting. The show-error path has the same dereference before `notifyShowAdError`. That would also skip the `notifyCloseAd()` that follows, and callers waiting for the ad to end would never be released. Separately, the `onInitFail` override in the init listener is empty. A failed init leaves the load request with no callback at all.

I'll guard each dereference inline. When the error is null I fall back to code 0 and the `errMsg` string already computed, rather than adding a helper. I'll make `onInitFail` log and call `notifyRequestAdFail(0, "onInitFail " + o)`. Tests should cover three cases. A null error on load must produce a request failure. A null error on show must produce a show error followed by close. An init failure must surface as a request failure.